The email handler in the evaluation screen stores its mail intent in a local named `intent1`, a numbered name that says nothing about what it holds. The local should get a descriptive name so the click handler is easier to read, with no change in behaviour.

When the `tvEvalEmail` view is clicked, the handler builds an `ACTION_SENDTO` intent with a mailto URI for the `txt_ielts_email` address. It passes no body and no subject, and it starts a chooser titled with `email_client`. The only problem is the local's name. `intent1` suggests there is a sequence of intents, which is misleading. The same cleanup is being done in other fragments, where names like `intent2` and `shareTile` become `shareIntent` and `chooserTitle`. So I rename the local to `emailIntent` to match that style.

This is a pure rename within one block, so nothing outside it needs to change. The URI, the action and the chooser title stay exactly as they are. I should still check for any other numbered intent locals in this class. No new unit test is needed. At most, a check that clicking the email view still opens a chooser for a SENDTO mailto intent would confirm the behaviour is unchanged.